The barcode-scanning helper uses short, unclear names for its builder fields, launch call, result parser and result text. Callers such as the main tools screen are hard to read. The helper should use descriptive names, and scanning should behave exactly as it does now.

In `onActivityResult`, the activity passes `requestCode`, `resultCode` and `data` to `ScanOptionsBuilder.parseActivityResult`. It ignores a null result or empty `contents`. Otherwise it shows the text in a tip dialog titled `tips_txt`. The launch side in the click listener has the same problem: it fills fields named `b`, `c` and `d` on a builder and calls `a()`. Nothing here is broken. The problem is that nobody can tell what these members mean without tracing them. I am renaming the scanning API so that the parser becomes `parseResult`, the scanned text becomes `message`, and the builder exposes `formats`, `extras`, `captureActivity` and `startScan()`.

I am doing a straight rename rather than keeping the old names as forwarding aliases. Two names for the same thing would only prolong the confusion. The logic around the call stays the same: the null check, the `TextUtils.isEmpty` guard and the dialog. Any other callers of the old parser or of `contents` probably exist and still need a look. A test should check that a scan result with text opens the dialog with that text, and that a non-scan result or an empty result opens nothing.